Null-tolerant equality checks across the project go through a project-local helper, CameraUtils.safeEquals, even though the Kotlin standard equality intrinsic does the same job. I want every such comparison to use the standard one instead, without changing behaviour.

In PreferredChildSize's equals, the crop rect is compared with a plain equals call, so a null crop rect on this side throws. The two sizes, childSizeToScale and originalSelectedChildSize, go through CameraUtils.safeEquals, which lets either side be null. The same helper appears in other equals methods, in cache lookups, in shader mode selection, in reflection lookups and in the settings panel. Kotlin's Intrinsics.areEqual is already on the classpath. It does the same null-tolerant comparison, so keeping a private duplicate adds nothing.

I will switch each call site to Intrinsics.areEqual and add the import, rather than re-point safeEquals at the intrinsic, so callers depend on one well-known routine. The crop rect comparison stays a direct equals call, and it still throws on null. Whether safeEquals can then be deleted still needs a check for remaining callers. A test should pin down that the sizes compare equal when both are null and unequal when only one is null.